The file content crypter hardcodes the nonce length as the literal 12 in several places: the nonce size check, the buffer layout in encrypt, and the length check, delimiter offset and slicing in decrypt. The AES-GCM crypter it wraps has its own notion of nonce length, so the two can silently drift apart and corrupt the on-disk format or reject valid data. I want the framing in this class to follow the nonce length the AES-GCM crypter defines, with one source of truth and the current byte layout unchanged.

Right now `FileContentCrypter` frames its output as the nonce, then `DELIMITER`, then the cipher text, and the nonce width is written as the literal 12. In encrypt it rejects any nonce whose size is not 12 with `ERROR_BAD_NONCE`. It then allocates a buffer of 12 plus the delimiter size plus the cipher text size and copies everything in at offsets derived from 12. Decrypt mirrors this. It rejects input whose size is at most 12 plus the delimiter size as `ERROR_DATA_TOO_SHORT`, reads the delimiter from offset 12, slices the nonce as 0 until 12, and takes the cipher text from 12 plus the delimiter size to the end. The number appears about a dozen times and nothing ties it to the crypter that actually generates the nonce.

The need comes from that missing link. The AES-GCM crypter owns the decision about how long a nonce is. If that value ever moves, or if someone edits one occurrence of 12 here and misses another, encrypt and decrypt disagree about where the delimiter sits. Decrypt would then report a bad delimiter, or worse, slice the wrong bytes into nonce and cipher text. I want a single name referenced everywhere.

I could add a private constant in this class's companion object. That would still be a second copy that has to be kept in sync by hand. I will instead import `NONCE_LENGTH` from the `AESGCMCrypter` companion. That constant probably needs to exist or be made visible there, which is part of the wider change, and I should confirm `ThreadSafeAESGCMCrypter` really uses it when generating nonces. The comments that say "12 bytes" describe the current layout. I'll leave them, or reword them to point at the constant if the value is confirmed as 12.

Behaviour must stay byte-for-byte the same, assuming the constant is 12, because existing encrypted files have to keep decrypting. The boundary case stays as it is: an input exactly `NONCE_LENGTH + DELIMITER.size` long is rejected, since an empty cipher text cannot hold the GCM tag. The delimiter check still runs before slicing. The length guard runs before both, and that ordering matters because the length guard guarantees `copyOfRange` stays in bounds.

Tests should round-trip arbitrary content, including empty plaintext, which still yields a tag-bearing cipher text. They should check that the nonce occupies the first `NONCE_LENGTH` bytes and the delimiter follows immediately. Inputs of length `NONCE_LENGTH + DELIMITER.size` and shorter should fail with `ERROR_DATA_TOO_SHORT`, and a corrupted delimiter should give `ERROR_BAD_DELIMITER`. A fixture produced with the old literal layout should also still decrypt, which pins format compatibility.